DependencyFactory declares providers for ContactMapper and AppSettings, but the components it wires now expect a PreferenceStore and a ResourceProvider. The resource-dependent transformers are moving to ResourceProvider, so the factory's provider types must match for dependency wiring to stay consistent and compile.

Right now DependencyFactory holds three providers. sessionStoreProvider is typed a<ContactMapper>, stateProvider is typed a<AppSettings>, and keyProvider is typed a<TextFormatter>. The constructor and the static create method take the same three types. Elsewhere the mapping transformers, such as WrapperTransformer3, PaymentDetailsTransformer and CombinedTransformer, are switching their resource dependency from AppSettings to ResourceProvider, and AndroidResources is changing which interface it implements. So the types this factory hands out no longer match what its consumers expect. The field name sessionStoreProvider also suggests the first dependency should be a PreferenceStore, not a ContactMapper.

I will retype the two providers, and their constructor and create parameters, to PreferenceStore and ResourceProvider. I will keep the field names, their order and the TextFormatter provider as they are so that callers that pass positional arguments stay aligned. The get implementation probably passes these providers into a constructor, so I still need to confirm that its argument types line up. The generated component that calls create needs a look too. A test should build the factory with the new provider types and check that get produces an instance without a type mismatch.